When PushConnManager starts the push thread, it currently resets the location manager. That throws away location state instead of refreshing it. Starting a push connection should instead obtain a fresh driver location, so that the new connection works from a current position rather than a cleared one.

Right now startPushThread logs the push URL and then calls LocationManager.getInstance().reset(). After that it builds a PushStarter from the application context and the PushConnParam. Resetting at this point only clears whatever location the manager holds, and nothing here asks for a new fix. The driver-side manager is the one I want: DriverLocationManager, in the same manager package, which can request a single location update. I'll switch the import and call requestLocationOnce() there. A continuous update would keep running past the connect step, and a one-shot request avoids that. I'm leaving the rest of the method as it is, including passing the application context into PushStarter.

Other classes are moving off a different LocationManager, in the service package, at the same time, for example the login listener moving to LocationServiceProxy. Any remaining callers of reset() probably still need a look. I also need to check whether requestLocationOnce() needs a started location service. RawActivity starts LocationServiceProxy, but I haven't confirmed that startPushThread always runs after that, so the call's behavior before then needs checking. A test should confirm that starting the push thread triggers exactly one location request, does not clear the stored location, and still creates the PushStarter.